The GATT service shares one descriptor object between the TX and RX characteristics, so the descriptor ends up tied to the wrong characteristic. The GATT server is also never closed when the service is destroyed. Each characteristic should have its own descriptor, and destroying the service should release the server.

Right now one BluetoothGattDescriptor with DES_UUID is created and passed to addDescriptor on both `characteristic` and `rx_characteristic`. A descriptor keeps a back-reference to the characteristic it was added to, so the second add probably repoints it at rx_characteristic. That leaves `characteristic.getDescriptor(DES_UUID).getCharacteristic()` pointing at the RX characteristic. The fix is to give rx_characteristic its own descriptor with the same UUID and the same read/write permissions. The original object then stays owned by `characteristic`.

onDestroy only stops advertising when the adapter is non-null and enabled. It never closes `server`. I close the server whenever the adapter is non-null, even if Bluetooth has since been turned off. A non-null adapter means onBind ran setupBluetooth, which probably opened the server. I keep this check separate from the advertising check. I'll also extend the comment. Tests should assert that the TX descriptor's characteristic is `characteristic` itself, and that the shadow server reports closed after onDestroy.